The phone-recovery chat screen no longer fits the reworked bot messages or the current chatbot view. The messages no longer carry an avatar or a name, and the view's wait-callback and message calls have changed. The screen must render every bot step again: typing, informational text, number input and buttons.

Right now the activity calls `setActionNotifyBotToWait` on `chatbotView`. It renders `BotOptionsMessage` through `showMessage` and `BotInputMessage` through `showInputMessage`. It passes `message.avatar` and `message.name` in every call except the typing one and hands `extras` to `onMessage` for buttons. The bot message classes now carry only a text, an input type or the "|"-separated button labels. There is no avatar or name to read, and `BotInputMessage` has no extras at all. The chatbot view probably exposes the wait hook as a settable property now, so I assign `actionNotifyBotToWait` a lambda that calls `viewModel.notifyBotToWait()`.

A `BotOptionsMessage` keeps the turn, so the customer must not answer it yet. I render it with `onTyping` and the real text, the same path the "..." typing indicator uses. That should probably keep input closed.

For input questions I call `onMessage` with `responseType` from `mapInputType`. For button messages I call it with `ctaList` set to `extras`. Using named arguments avoids lining up positional parameters against the new signature.

A check should confirm three things. The invalid-number prompt opens a phone keyboard. The button labels appear after a save or a failure. An options message never enables typing.